Capability classes build their default identifier and empty sub-service list from several different helper objects, including CapabilityDefaults, UxCapabilityDefaults and CapabilityServices. All of them should use one shared place for these defaults. That keeps the capabilities consistent and lets the scattered helpers go away.

SettingsCapability gets its identifier from CapabilityDefaults.identifierFor(this) and its sub-services from CapabilityDefaults.defaultSubServices(). Other capabilities such as FavoritesHomeScreenCardCapability, FlashbackHomeScreenCardCapability and ScanPathHomeScreenCardCapability reach for UxCapabilityDefaults or CapabilityServices to produce the same empty list. These are three entry points for one concern, and they drift apart in naming. I'm moving everyone onto a single Defaults holder nested in UxCapability, exposing identifierOf and emptyCapabilities. I could keep one of the existing top-level objects and point the others at it, but nesting the defaults under the interface they serve keeps them discoverable from the type itself.

Here I switch the import and both overrides. isEnabled and setEnabled are untouched. I still need to confirm that identifierOf returns the same identifier identifierFor did, and that emptyCapabilities matches what defaultSubServices returned, probably an empty list. A test should pin the SettingsCapability identifier value and an empty getSubServices result. The other files that used the old helpers are also updated to UxCapability.Defaults.